The home tag observer that fills the tab strip on the Valbelor list screen no longer lines up with the names the rest of the app now uses. It still refers to the old start-index constant, the old dp-to-pixel helper, the fragment's old binding field and the old tab-config action class. The shared helpers and base fragment have moved to newer names, so this file breaks the build. It should use the current names and keep doing exactly what it does now: one styled tab per home tag, with the tab list kept in step with the tags.

Right now, when the home tag data arrives, `onChanged` casts it to `HomeTagBean` and reads a default index from `ValbelorListFragment`. For each tag it builds a tab view. The tab's height is 28dp and its width is wrap-content. It gets a 6dp right margin, a 50dp minimum width, 30px horizontal padding, the tab colour selector and the indicator background. The tab is then added to the tab layout through `listFragment.mBinding`. After the loop, the observer stores the items in `tagList` so that tab index i maps to tag i. It then applies a config action to the `DslTabLayout`, creating the layout config first if there is none, and refreshes the selector style. A null bean or an empty list adds nothing and leaves the visibility alone.

The problem is only the references. `ValbelorListFragment` now extends `BaseFragment<ValbelorModel, FragmentValbelorListBinding>`, and the binding is probably read through a `binding` field on that base. Other screens already call `AndroidUtils.dpToPx` instead of `dp2px`. The fragment's start constant is probably called `START_INDEX` now. The config callback class I am pointing at is `TabConfigInitializer`. `BaseActivity` keeps an `mBinding` getter for the Kotlin activities, but this observer works on a fragment, so I read the fragment's `binding` directly and do not count on a matching getter there. I still need to check what `BaseFragment` exposes to Java.

I am keeping this a pure rename. I am not taking the chance to retype the binding, even though the generic base would let me drop the `(FragmentValbelorListBinding)` casts. Keeping the `ViewBinding` local and the casts means the only change to behaviour is which symbols get resolved. The `Intrinsics.checkNotNull` calls stay, so the observer still fails loudly if it fires after the view is gone. I also need to confirm that `START_INDEX` holds the same value the old constant did, and that `TabConfigInitializer` takes the fragment and does the same work as the old action. Any other caller of the old names needs the same rename, and leftover references should be searched for across the module.

A test should feed the observer a bean with several tags and then check three things. The tab layout should have one child per tag, in order, each with the tag's name. `tagList` should equal the items. The layout params should be 28dp high with a 6dp right margin, and the tab should have a 50dp minimum width. A null bean and an empty list should leave the tab layout unchanged.